On the speed boost scan screen, the step meant to run one second after the scan starts does not run the right action for this activity. That one-second step should trigger this screen's own follow-up so the scan flow finishes as intended.

In SpeedBoostScanActivity, two delayed runnables are posted on the main looper. At 500 ms it posts O0OoOOOO0oO(10, this) from androidx.activity, which stays as it is. At 1000 ms it posts OoO00O0O000o0_2(11, this), imported from androidx.appcompat.widget. These classes appear to take an integer key and the activity, then branch on the key. Case 11 of the appcompat.widget variant probably does not map to this activity's intended step. It might do nothing useful here, or it might cast `this` to the wrong type. The nearby showScanResult(SpeedBoostScanActivity, int) is probably the kind of target that step should reach, but I still need to check that.

I am switching to the androidx.activity OoO00O0O000o0_2 with key 9. That keeps both delayed steps dispatching through the same package. Adding yet another case to the appcompat.widget class would spread this activity's callbacks across unrelated helpers. Before I rely on key 9, I need to confirm that the androidx.activity class has a case 9, that it casts to SpeedBoostScanActivity, and that it calls the intended method. No other user of key 9 there may expect a different activity type. A test should launch the screen and check that the one-second step runs its action exactly once without a ClassCastException, and that the 500 ms step still behaves as before.